When the fresh-air panel screen opens, the fan speed buttons do not show the speed stored for the device. The value comes back from the query but is only logged. Reopening a panel set to high speed should show the high-speed button selected.

Today getSpeedSuccess walks the returned list of SwitchSpeedBean, finds the entry whose UUID matches deviceBean, and only writes its value to the log. Nothing feeds that value into the speed buttons. So the screen keeps its default look even though the device reports a speed, and the user sees a wrong state after reopening. The activity probably already has an updateUI method that takes a speed value and sets the button images. Calling it for the matching entry reuses the rendering the rest of the screen uses, so I don't need a second mapping from speed to icon. An empty list or no matching UUID still does nothing, and I'll update the comment to say so.

The test should set the speed to high, reopen FreshAirPanelActivity, and wait until ib_high_speed shows icon_tell_pre. The central air unit gets the same treatment for its antifreeze icon when reopened.